When an ID card is saved as an image ("jpeg" option), the file written is actually PNG data, even though the user asked for a JPEG. The saved picture should really be JPEG-encoded, so the format matches what the user chose and what viewers expect.

Today ScanIdActivity's image branch calls bm.compress with Bitmap.CompressFormat.PNG, even though this branch handles the JPEG choice. The file decodes fine either way, so the existing test in IdCardJobTest never notices. For the picture, it only checks for an exact Color.RED in the top half and an exact Color.BLUE in the bottom half. The fix is to switch the compress call to CompressFormat.JPEG at quality 100. I am not adding any conversion step elsewhere, because the format choice is made right there.

The test has to change in two ways. First, it should pin the real format by checking that the first two bytes are 0xFF 0xD8, the JPEG start marker, which a PNG never begins with. Second, JPEG is lossy, so even at quality 100 the sampled pixels may not exactly equal pure red or blue. Exact equality becomes a tolerance check through a near helper, which probably needs adding or confirming in the test's helpers. The front-above-back layout and the open-image action stay as they are.